The view binding classes for the course item layout, and others like the exam item and exam result layouts, look up their child views through `R.ViewIds`. The project's resource IDs live in the standard `R.id` class, so these lookups do not resolve. The bindings should use the normal resource ID references, so the binding code compiles and each row binds its views as expected.

The course item binding's `bind` method runs a labelled `missingId` block. In it, `id` is set to each child's resource ID and `ViewBindings.findChildViewById(rootView, id)` is called. The first null result breaks out of the block, so the exception reports that ID. Every one of those IDs is written as `R.ViewIds.<name>`: `first_guide`, `iv_course_image`, `pb_course_progress`, `second_guide`, `tv_course_details`, `tv_course_name` and `tv_course_progress_percent`. Android places view IDs in the `R.id` nested class, and `R.ViewIds` is unclear. The same pattern shows up in the exam result, exam item and course subject list bindings. The course subject list binding also passes the ID a second time, directly inside the `findChildViewById` call.

The smallest correct fix is to point every reference at `R.id` and keep the name, the order and the lookup logic exactly as they are. Lookup order decides which ID the error names, so it should stay. I won't add an alias class to keep `R.ViewIds` working. That would only hide the mismatch with the resource system. The sibling bindings need the same rewrite, and a project-wide search for any remaining `R.ViewIds` use is still needed. A test should inflate the course item layout and check that binding succeeds with every field non-null. A second test should remove a child, such as `first_guide`, and check that the failure names that ID. The `iv_course_image` view must still be a `ShapeableImageView`.